The study plan screen needs a shared, app-wide source for the three study plans (30, 10 and 5 days) and for the plan the learner joined. Without it, the plan list and the join flow have nothing to read from. The plans should load once and be reused.

The application class already groups app-wide services by feature, and the section for exam preparation and plans is still empty. StudyPlanManager now reads study_plans.json from assets in its constructor, parsing it with Gson. That is file I/O plus parsing, so I don't want it running at application start or once per screen. A lazily created instance held by the application and exposed through a synchronized getter keeps it to a single parse on first use. It also lets the activity reach it through the application context. The StudyPlanManager import is the only other change this file needs.

One edge case is a missing or unreadable asset. The constructor then throws IllegalStateException, so the failure shows up on the first call rather than at launch. The test should open the plan screen and check that the 30-day plan shows four day rows and the 10-day plan shows three. Those counts prove the assets were read through this getter.